The reduction screen decides which objective the user picked by comparing the reduction engine's mode against bare 0 and 1. Mode 0 means "reach a guaranteed percentage with as few grids as possible" and 1 means "a fixed number of wished grids". Nothing in the code says which is which, and a slip between them would quietly send the wrong analytics value or run the wrong validation. Every comparison and assignment of the reduction mode on this screen should name the mode it means, using the engine library's own meanings. Behaviour must stay exactly the same.

In the fragment the reduction mode is read from StudioSingleton's reductor core engine in several places. Two analytics-building methods check GetReductionMode() == 0 to choose between sending "pourcentage_objectif" and "nb_grilles". After the wished-grid count is displayed, a check against 1 chooses between checkNumberOfWishedGrids() and checkPercentGuarantee(). setIsPercentageGuarantee and setIsNumberOfWishedGrids compare the mode against 0 or 1, and when it differs they invalidate the reduced-grid count, call SetReductionMode with the same literal and notify reductorCoreEngineChanged(). The comment above the first analytics block, "Mode 0 is the percentage objective", is the only comment that ties the numbers to their meaning.

What is missing is readability and a single point of truth. The engine library, ReductorEngine in com.qualaza.lib.business.logic, already has named values for these modes: REDUCTION_MINIMAL_NUMBER_OF_GRID for the percentage objective and REDUCTION_FIXED_NUMBER_OF_GRID for the fixed grid count. I want to use those rather than declare my own constants in the fragment. A local copy could drift from the engine, and the engine is what actually interprets the value. Importing ReductorEngine and referencing its constants puts the meaning at the call site and stays correct if the library ever renumbers the modes.

I could keep the literals and add comments everywhere, but that fixes nothing structurally. I could also wrap the mode in an enum on the app side, but GetReductionMode and SetReductionMode take and return ints from the library, so an enum would just add conversion code. The plain constant swap is the smallest change that keeps the behaviour identical.

The mapping needs care, because getting it backwards would invert the logic. Going by the existing comment and method names, 0 is the percentage-guarantee, minimum-grid mode, so setIsPercentageGuarantee and the analytics branches use REDUCTION_MINIMAL_NUMBER_OF_GRID. 1 is the wished-grids mode, so the validation branch and setIsNumberOfWishedGrids use REDUCTION_FIXED_NUMBER_OF_GRID. I should confirm in ReductorEngine that these constants really hold 0 and 1. If the engine has a third mode, the else branches keep treating anything other than the compared constant the same way they do now, so that stays unchanged. The analytics comment can stay as it is.

The same cleanup belongs in StudioSingleton, where the engine is created with SetReductionMode(0). That should become the minimal-grid constant too, so the default matches what the fragment expects. Nearby literals in other files are worth the same treatment while I'm there. The PreferencesManager call to getSharedPreferences passes 0 and can use Context.MODE_PRIVATE. The SDK 33 receiver checks in FilterHelper and FilterReportEstimatorFragment can use Build.VERSION_CODES.TIRAMISU. The consent category 12 can use TCPF1N2.PRIVACY_ID_AUDIENCE, which I should check resolves to 12. ReductionService's notification type strings can use FragmentConstants.FragmentType, provided those values are the same strings.

For tests, a unit test should assert that the two ReductorEngine constants equal 0 and 1 respectively, so a library change that renumbers them fails loudly. A fragment-level test should pin down two things. Switching to percentage guarantee has to set the minimal-grid mode and produce the "pourcentage_objectif" parameter, and switching to wished grids has to set the fixed mode and produce "nb_grilles". Each switch should also invalidate and notify only when the mode actually changes.